The help-overlay and preset code in the effect panels carries leftover names that make it harder to read. There is a pointless local alias of the instant-save button, a parameter called `el`, a variable misspelled `outout`, and a local that shadows the field `mLeft`. I want clear names and no change in behaviour.

In EffectPanel's help setup, `instantSave` is just a copy of the field `mInstantSaveButton`. Both branches of the portrait check pass it to `overlay.addHelp`, one with Anchor.NE and one with Anchor.SW. I'll drop the alias and pass the field directly. Both anchors, the text and the 1.25f scale stay the same. In EffectSidePanel the same kind of cleanup applies. Rename `el` to `enable` in both `enableRemovingMode` methods. Rename `a`/`b`/`cmd` to `children`/`child`/`button`. Fix `outout` to `output` in the AB toggle.

The portrait branch of the side panel's help code declares `Button mLeft = (Button) this.mLeft`, which shadows the field. I'll rename the casts to `left` and `right` and reference them without `this.`, while keeping the NW/NE anchors and the `getPrefHeight() * 0.25f` offsets. All of this is renaming only, so no test should change. A quick check that the help overlay still points at the instant-save button in both orientations is enough.